The tests for managing a booked visit (notes for the pro, a gallery photo added to the booking) start their pages directly with survey questions typed inline in the test. So they never check what a user actually sees: opening the booked project from the Projects tab, reaching the notes page from the details, getting the questions the backend serves, and seeing the saved notes afterwards. The tests should follow the user's route where the app allows it and use the backend's real survey data, so a broken route or a mismatch with the data file shows up as a failure.

Today `savesNotesForThePro` builds a booking with `bookedVisit()`, gives it a `BookingSurveyResponsesDto` parsed from a hand-written JSON string with one textarea question, and builds `HandyProjectQuestionsActivity` from `newIntent`. `addsAPhotoFromTheGallery` does the same with a hand-written photo question for `HandyBookingPhotosActivity`. Both prove that the pages can save, but against data the test invented. Neither proves that a user can reach the pages. Neither proves that the app handles the survey the stub backend really serves.

For the notes test I want the user's route. That means signing in with `signInDefaultConsumer()`, seeding a request and a booking through `ProjectsSeed`, and opening the project from its card. The shared splash-screen helpers now have an `openProject(name)` that opens the Projects tab through the "my projects" link and taps the card whose text matches. I wrap these steps in a small `bookedVisitDetails()` helper. From the details I tap `add_notes_button` once it is shown, and I pick up the started screen with `nextScreen()` as a `HandyProjectQuestionsActivity`. The test should first confirm that the page lists the data file's questions, "Anything the pro should know?" and "Where can the pro park?", using `shownTexts`. That pins the link between the backend survey and what is rendered. Filling `free_response_question_comment` and tapping save stays as it is.

The booking number is no longer known to the test, because the stub creates it. I read it from the single stored booking's `bookingId` and check the `surveys` entry under `10001:<id>`. Then I reopen the project and check that the details show the `project_details_addendum_header_partial` text, so the saved notes reach the user again. That text may appear only after a reload, so I poll with `waitUntil` inside `runCatching` and print the shown texts before the hard assert. That way a failure shows what the details displayed.

The photo test cannot take the same route. When the details' "Add photos" opens the page, the view model passes no survey. `checkRedirectToPhotos` takes the first value of `survey.onStart { emit(null) }`, and that value is always null, so Save never enables there. I record this in the test's doc comment and leave that path alone for now. I keep starting `HandyBookingPhotosActivity` directly, but the survey no longer comes from inline JSON. I call the stub's `Booking.responses` handler with a `Req` for the consumer's responses of that booking number, using `server.store`, and parse its body into `BookingSurveyResponsesDto`. The page then gets exactly the survey the backend would serve, and its photo question is the one that takes the upload.

The imports move with this. The test now needs `shownTexts`, `nextScreen`, `openProject`, `tap`, `stubs.backend.Booking` and `Req`. `BookingSurveyResponsesDto` is still used by the photo test. I also reword the photo test's comment about when Save enables, since the data file's question now carries the photo.

The edge cases are mostly about timing and identity. `openProject` scrolls the list until it finds the card. The notes button and the reopened details both load asynchronously, so the notes button is found through `await` and the reopened details are polled with `waitUntil`. Using `single()` on the bookings relies on the seed creating exactly one booking. If more appear, the test should fail loudly rather than pick one. The assertions should pin four things: the route works, the served questions appear, the notes are stored under the real booking id, and the details show the notes header afterwards.